When the app runs under the interactive Robolectric driver (the tap/set/back/wait/quit command loop) and the screen helper the tests share, any service the app starts, such as the sleep timer, never actually runs. Robolectric only records start intents, so the service is never created, never gets onStartCommand, and is never destroyed when it stops itself. As a result, screens that depend on a running service show stale state. The host should act as the system would for started services, so driving the app reflects what a real device does.

Right now `screen(controller)` only idles the main looper before reading the ComposeView out of `android.R.id.content`. The "wait" command likewise only advances the looper by the given seconds. Nothing looks at the services the application has asked to start. Robolectric's shadow application queues those intents, and `getNextStartedService` would hand them over, but nothing ever consumes them. Any feature built on a started service therefore goes quiet, and the UI never sees the effects of that service.

I want one static routine that plays the system's part. It drains every queued start intent. It keys each one by the component class name and builds the service with `Robolectric.buildService(...).create()` the first time that name appears. Each intent goes to `startCommand` with `withIntent`, so a service that is already running receives the new intent instead of being created a second time, which is how the platform behaves. After that, any service whose shadow reports `isStoppedBySelf` gets destroyed and dropped from the map. Last, I idle the main looper so work posted by the service settles. I could build a controller per intent, but that would recreate services and lose their state, so a map of live controllers is the better fit.

There are some edge cases. The map is static, and each Robolectric test gets a fresh Application, so I remember which app the map belongs to and clear it when `RuntimeEnvironment.getApplication()` changes. Otherwise stale controllers would leak from one test into the next. A class name that cannot be loaded is a setup error, so I rethrow it as an IllegalStateException. The start id I pass is just the current map size, which is rough but good enough for services that ignore it.

`screen` should call this routine in place of the bare idle, and "wait" should call it after advancing the clock so that timers firing inside a service can stop it. A test should start the sleep timer, advance the time, and check that the service was created, received its intent, and was destroyed once it stopped itself. A second start of the same class should reach the same instance.